Several widget configuration screens open the Android 12+ exact-alarm settings page through a small helper in cache.IntentHelper. That helper comes in several variants whose argument order hides which string is the action and which is the data. The intent should be built inline and readably, so the helper import can go.

In this listener, the branch guarded by Build.VERSION.SDK_INT >= 31 builds an empty Intent. It then calls IntentHelper.setPackageIntent("package:", activity.getPackageName(), intent, action). The sibling listeners for other widget styles call setDataAndAction or setPackageData with the same four arguments. From the call site alone I can't tell which argument becomes the URI and which the action, or whether the variants behave the same. I plan to set the intent directly: setAction("android.settings.REQUEST_SCHEDULE_EXACT_ALARM"), then setData(Uri.parse("package:" + packageName)). The package URI keeps the settings page scoped to this app. I'll also drop the cache.IntentHelper import.

The same replacement goes into each listener that used one of the helper variants, so all of them read the same way. Whether IntentHelper still has other callers needs a check before deciding to remove it. A test on API 31+ should confirm that the started intent carries exactly that action and a data URI of "package:" plus the app's package name. Below 31, no activity should start.